When the sheet view refreshes, the 49 amount cells and the total are read from the selected user's saved sheet through two separate item reads. This repeats the file load and can mix fields if the file changes between the reads. The refresh should load the sheet once and fill both from that single snapshot.

Right now UpdateSheet resolves the user through GetSheetUser and then calls GlobalApp.ReadUserItemString twice: once for "data" to fill the 49 cells, once for "sums" to fill main_sum. Each call probably reopens and parses the user's file, so one refresh parses it twice. The cells and the total can also come from two different states of the file. I'd rather read the whole user file once with GlobalApp.ReadUserFile, build a JSONObject from it, and take "data" and "sums" from that same object. The existing JSONException catch already covers the parse, so the error handling stays as it is.

The rest of the method stays as it is: SplitText on the data string, then setting each TextView from NumberEditArray. Whether ReadUserItemString still has other callers needs a look before deciding anything about it. The tests should pin down that switching users, or switching back to the 总单, shows matching cells and total. An example is cell 5 and main_sum both reading "10" after a slip and "0" for a fresh user. They should also cover a user added through the user center, so a realistic file is exercised.